This composable delegate no longer builds: it calls Compose's changed-flags helper and the upsell amount-option card through names that do not match what the project's Compose runtime and the card's code actually expose. It should resolve against the real entry points and still render each card with the caller's changed flags marked as a recomposition.

Today `ComposableDelegate.invoke` switches on its variant. The first branch casts `obj` to a `Composer` and computes flags with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then calls `UpsellAmountOptionCardKt.UpsellAmountOptionCard(option, onSelected, composer, flags)`. The default branch uses the same helper and then calls `org.slf4j.helpers.k.q`. The helper is imported from `androidx.compose.runtime.RecomposeScopeImplKt`, and that reference is what fails to resolve. In the runtime we link against, the helper is `androidx.compose.runtime.a0.M`. The upsell card renderer is reached as `org.chromium.support_lib_boundary.util.b.A`. Both names are unclear, but they are the ones that resolve.

I'm swapping the import and both helper calls to `a0.M` and pointing the first branch at `b.A`. The arguments stay the same, including the `| 1` recomposition bit. A wrapper or shim would hide the mismatch instead of fixing it. The sibling lambdas get the same swap for consistency. Some of them also move to `Unit.a`, but here `Unit.INSTANCE` stays. I still need to check that `b.A` takes the same four parameters. A test should check two things for each branch: it forwards `changed | 1` through the helper, and it invokes the right card.